The account-security change page in the "wode" tab exists as a page class, but nothing registers it as a Vue page component. Routing, and anything else that looks pages up by their component descriptor, cannot reach it. The same gap affects several other pages (guest index, families, login, payment result). Each page needs a top-level component descriptor that exposes its options and constructor, so the app can open it.

GenPagesTabbarWodeAccountSecurityChange already defines its page class. Its companion holds the static metadata, such as inject as an empty map and probably inheritAttrs, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing pairs that metadata with a constructor in a form the runtime can register, so the page probably cannot be resolved when routed to. The fix is to declare a top-level value, GenPagesTabbarWodeAccountSecurityChangeClass, built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory that returns VueComponentOptions with type "page", and a factory that builds the page from a ComponentInternalInstance and a nullable renderer. I follow the exact shape used for the other pages, so the registration code can treat them all the same way.

The setup lambda receives a generic VueComponent and casts it to this page type before delegating to the companion's setup. In GenPagesFamilysAdd the constructor is given renderer ?: "", so I still need to check whether this page's constructor accepts a nullable renderer. The page registry that refers to these values also still needs a look. A test should open the route and confirm that the page builds and that setup runs.